In a settled clinic's (入驻机构) pharmacy list, adding a product via the spec popup does not update the "共：N种产品" product count at the top, even though the item lands in the pocket. The count should refresh right away so users see what they have added.

PreparationPharmacyActivity, and PreparationPharmacyQuickActivity too, re-run againDoBusiness when the "9367" and "9368" events arrive, through LiveEventBusHelper.observe<Any>. The helper bounds T to Any and looks up the channel by T::class.java. The event that follows an add is probably posted with no value. A non-null Any observer then probably never reaches the refresh, so the count stays stale. I could make every poster send a dummy payload, but I would have to find every sender. I would rather drop the T : Any bound on observe and observeEvent and fetch the channel with get<T>(key). Then these two screens can subscribe as observe<Any?> and accept an empty post.

Other observers, such as "9369", keep their non-null types, so their behaviour should not change. That is worth a look anyway. The test opens PreparationPharmacyActivity with clinicsId "51", taps add on a row, and confirms the quantity popup. It then waits for the pocket to hold one item and for mTvPreparationPharmacySeveral to read "共：1种产品".